The GuiUtilExample "Select an item (type it)..." demo flips a global AutoCompletion preference before opening the item selector. That makes the example depend on a library-wide setting. The demo should show ItemSelectorDialog with its default completion behaviour and nothing else.

The button handler calls AutoCompletion.setPreferMinimalChoices(false) before it builds the ItemSelectorDialog with setPressSpaceToAppend(true) and selectItem(fruits, false, "ap"). The setter looks static, so it probably changes completion for every later dialog in the run, not just this one. It is also the only reason the example imports AutoCompletion. The library is being trimmed elsewhere, with ShowLog reduced to a helper over DialogBase and StringUtil leaning on JDK methods. An example that relies on that knob is fragile, and it is misleading about what users get by default. I still need to check whether setPreferMinimalChoices remains public and what its default is.

I'll drop the call and the now-unused import, and leave the dialog setup unchanged. Toggling the preference inside the dialog would keep the global side effect, so I won't do that. To check, I'll compile the example against target/classes and confirm that typing in the dialog still completes "ap".